The condition-branch event command is hard to follow because its field and parameter names don't match what they hold. For the "member wears equipment" check, the party member's id sits in a field called targetType and the equipment id in targetValue. The gold threshold is called minCount, and the two action lists are called actionsWhenAvailable and actions, which hides which one runs on success. I want names that say what each value is: member id, equipment id, minimum money, and the yes and no branches. Behaviour must stay exactly the same, so scripts written against this code can be read and checked with confidence.

ConditionBranch stores a kind byte and then spreads its two constructor arguments across several fields depending on that kind. Kind 0 puts the item id in itemId and the amount in minValue. Kind 1 puts the first argument in targetType and the second in targetValue. Kinds 2 to 4 put the first argument in targetType and the amount in minValue. The second constructor, for kind 5, puts its value in minCount. At run time, kind 1 walks the party looking for a member whose id equals targetType and who isWearing(targetValue). Kinds 2 to 4 compare level, experience or current HP against minValue with a strict greater-than. Kind 5 compares inventory money against minCount with greater-or-equal.

The names don't fit those uses. targetType is always compared to member.id, so it is a member id, not a type. targetValue is always passed to isWearing, so it is an equipment id. minCount is only ever compared with money. The first constructor's list parameters, actionsWhenAvailable and actions, are assigned to matchedActions and unmatchedActions, so they are really the "if yes" and "if no" lists. This file is part of a wider naming pass in which Trigger, Fader and ScriptEvent get names like pages, mapId, selfSwitches and route. I want this class to read the same way.

I'll rename the fields to memberId, equipId and minMoney, and the list parameters to actionsIfYes and actionsIfNo. I considered folding equipId into minValue, since kind 1 only needs one extra integer. That would mean using a threshold field to hold an id that is tested by membership, not by comparison. It would also mix the kinds further, so I'm keeping a dedicated field. I'm leaving the itemId and amount parameter names as they are: they are generic across kinds, and the class comment already explains how each kind maps them.

This is a pure rename, so every comparison stays as it is. Kind 1 still needs both the id match and isWearing. Kinds 2 to 4 remain strictly greater-than. Kind 5 remains inclusive, so gold equal to the threshold still passes. An empty party still falls through to the unmatched list for kinds 1 to 4. The fields are private, so nothing outside this class should reference them. The constructor's positional signature is unchanged, so callers that build the command from the script stream shouldn't need touching. I'll still check those construction sites to confirm. The inline comment in the kind 1 branch talks about a member "with the job" who "knows the skill", and the class comment calls the id a job. Both read oddly next to an isWearing check and probably deserve a look, but rewording them isn't required for this rename.

Beyond the class itself, I need to keep the renames in the related files consistent. Trigger.handlers becomes pages, and Fader and ScriptEvent both read trigger.pages. The project has to compile as a whole, and it won't if any old reference is missed.

A test should pin down that behaviour is identical. For kind 1, a member with the matching id who wears the equipment runs the yes list. A matching member who doesn't wear it, or a non-matching member who does, runs the no list. For kinds 2 to 4, a value exactly equal to minValue runs the no list. For kind 5, money equal to minMoney runs the yes list and one less runs the no list. An empty party takes the no list for kinds 1 to 4.